Tidy up the database helper so it reads clearly, with no change in behavior. Drop the redundant temporary path variable, simplify the boolean return in the existence check, and rename the select method's parameter so it says what it holds.

Right now createDataBase copies DB_PATH into a local String only to hand it straight to the File constructor. checkDataBase ends with a ternary that turns checkDB != null into true or false, which adds nothing. The select method takes an SqlSelectModes argument called terr, which is unclear for a selection mode. That name is stored in lastmode and switched on. None of this is a bug, but it makes the code harder to read. I'm doing the same kind of tidying in Setter, where magic visibility numbers become View constants.

I'll pass DB_PATH directly to new File and return the null comparison itself. I'll rename the parameter to mode in the signature, in the lastmode assignment and in the switch. A parameter rename doesn't affect callers, so nothing else needs updating. The behavior is identical: the same folder is created, the same boolean is returned, and the same cursor is chosen. Existing checks that the database is copied and that select gives the expected cursor for each mode should pass unchanged.